In the album delete screen, tapping delete with nothing selected marks every photo as selected and opens a confirmation dialog. If the user cancels, all photos stay marked and remain queued for the next delete, even though the user never picked them. Cancelling should put the grid back the way it was. Separately, after the selection is cleared following an operation, the bottom buttons keep their old captions and should go back to their "delete all" / "recover all" labels.

Right now the `ll_delete` handler checks whether `selectImages` is empty. If it is, it calls `setSelected(true)` on every item in `photoBucket.getImageList()` and adds each one to `selectImages` before showing the dialog. The `tv_cancel` case only dismisses `deletePopMenu`, so the fake selection stays: items still look checked and the list is still full. I can't simply clear the selection on every cancel, because a user who picked photos by hand expects them to stay picked after backing out of the dialog. So I'll record in a field whether the current dialog was opened in delete-all mode, setting it each time `ll_delete` runs from the same emptiness check it already does. On cancel, only when that field is set, I'll unselect the items in `selectImages`, clear the list and call `notifyDataSetChanged`. Because `ll_delete` resets the field on every press, an old delete-all press won't affect a later manual selection.

There's also the branch that ends with `notifyDataSetChanged` and `selectImages.clear()`, probably the recover path. After clearing, it should reset `tvBottomDelete` and `tvBottomRecover` to their all-items captions so they match the empty selection. The sibling album delete fragment has the same `tv_cancel` / `ll_more` pattern and needs the same fix, using its string resources. A test should check that cancelling a delete-all leaves no item selected and `selectImages` empty, that cancelling with a manual selection keeps it, and that the labels reset after clearing.